In the English parsing results list, an item with no right-or-wrong state sometimes shows the red "error" or "correct" background left over from another item. This happens when list rows are recycled while scrolling. Neutral items should always show their normal background, so that results are not misread.

The HoderView holder is reused across adapter rows. In setValue, tv_select gets english_hearing_aswer_error on one branch and english_hearing_aswer_s when isTrue is "1". When neither condition matches, the background is never touched. A recycled view therefore keeps whatever drawable the previous row set. This is the classic recycled-view state leak: every branch has to assign the background, not only the two marked ones.

I capture tv_select's background in the holder constructor. That happens when the view is freshly inflated, before any setValue call, so it is the layout's own default. I then restore it in a new else branch. Hardcoding a resource instead would duplicate whatever the XML declares and drift if it changes. I use setBackgroundDrawable rather than setBackground, which probably keeps compatibility with older API levels. Sharing the same Drawable instance back is fine because it belongs to this view. A test should scroll a list that mixes marked and unmarked items and check that the unmarked rows show the default background.